The TTS player service still calls the App object through its short accessor names for the text-to-speech presenter and the wake-lock manager. Other callers are moving to getter-style names. This service should match so the code stays consistent and keeps compiling once the old accessors go.

Right now TTSPlayerService reaches the app through App.from(...) and calls tts() inside hasActivity() to get the TextToSpeechPresenter. It compares that presenter's current PlaybackSnapshot against the last one it saw. In the wake-lock toggle it calls wakeLocks() to acquire or release its lock. Other callers are being moved to getTextToSpeech() and getWakeLocks(): ListenMediaService, WakeLockThreadPool and Api. Once the old short names are retired, this file breaks. I could keep the old methods as thin aliases on App. That would leave two names for each accessor, though, and the aim is one naming style. So I'm switching the calls here.

Behaviour doesn't change. It is the same presenter, the same snapshot comparison that updates lastState, and the same acquire and release of wakeLock depending on enabled. I still need to search the project for any remaining callers of tts() or wakeLocks(). A compile is the real test. Beyond that, a check that the wake lock is acquired when enabled and released when disabled would confirm nothing moved.